The upgrade module's public names do not match how the app calls it. Callers build the client info with a user id, and they call the upgrade check naming a manual-check flag and a delay in milliseconds, so those calls fail to compile. The module should accept `userId`, `isManual` and `delayMillis`, and behave exactly as it does now.

Right now `setupClientInfo` reads `info?.accountId` and falls back to "" when the info or the id is null. It then stores the result under "sp.key_account_id", the same empty value `removeClientInfo` writes. `check` takes `needDialogToShow`, `needToast` and `delayExec` with a default of 4 000. It passes the two flags to AUService through the job's extras and uses the delay as the job's minimum latency. The data class field is being renamed to `userId`, so the read in `setupClientInfo` has to follow. The stored key and the null-to-"" fallback stay as they are, because the value still means the upgrade account id.

For `check`, I rename the parameters but keep their order and defaults, so positional callers are unaffected. The extras key stays "needToast", so AUService probably needs no change. Only the value now comes from `isManual`. Tests should cover four things: a `userId` is stored, a null info or a null id stores "", the job's "needToast" extra equals `isManual`, and the minimum latency equals `delayMillis`.